ConstraintTrackingWorker needs to be given its context and worker parameters when it is built, the way other workers are, rather than being made with no arguments. The test that checks a worker's future follows the given future or retries must keep working with this construction.

The test workerFutureFollowsGivenFutureOrRetries builds two ConstraintTrackingWorker instances with a no-argument constructor. It checks that RunnableTask(25, worker, immediateFuture("ok")) leaves "ok" in worker.x. It also checks that a worker whose g flag is set gets a RetryResult when the task runs with an unset SettableFuture. The worker's constructor is changing to take two arguments, probably a context and worker parameters. Once that happens, the no-argument calls stop compiling.

This test never touches either dependency. So the least intrusive update is to pass null for both, and I avoid building fakes the behaviour under test doesn't need. That only holds if the new constructor stores the values without dereferencing them. I still need to check that. I also need to check any other callers of the old constructor in the project. The assertions stay as they are: the result follows the given future, and a changed worker retries.